The main screen's app list request is written against networking classes with unclear single-letter names (i, n.b, n.a, s) instead of the Volley library's own API. The request should be built on the standard Volley classes so the screen compiles and still loads and shows the app list.

Right now MainActivity builds a request with an anonymous n.b whose callback a(JSONObject) calls showApps with the response text, and an anonymous n.a whose a(s) does nothing. It queues the request through i.a(this).a(request). None of these names says what it is, and the request class in the network package now extends Volley's Request<JSONObject> and takes a Response.Listener<JSONObject> and a Response.ErrorListener. The old anonymous types no longer fit its constructor.

I'll switch the imports to Response, VolleyError and Volley and implement onResponse and onErrorResponse. Success still goes to showApps. The request is queued with Volley.newRequestQueue(this).add(request). I'm keeping the method 0, the listUrl argument and the null headers unchanged. The request returns an empty map when headers are null, so passing null is fine. The listener must not be null, because deliverResponse calls it.

A test should point the list address at a local catalog server. Probably this means AppListApi.LIST_URL, as the wallpaper test helper already does. Then it should run the main looper until showApps has received the parsed JSON.